The call session code talks to QuickBlox's `AppRTCAudioManager` through methods with unclear single-letter names: `b()`, `a(device)` and `a()`. That makes the audio-routing logic hard to read. It also probably no longer matches the manager's current API.

I want the session to use the manager's descriptive API for three things: reading the default audio device, selecting an output device, and stopping the manager when a call ends.

Routing must keep working as it does now:
- A plugged wired headset or a connected Bluetooth device takes over.
- Otherwise audio returns to the speaker or the earpiece, based on the default device.
- Audio handling is released when the session is torn down.

Two listeners in `RtcCallSession` drive audio routing, and both follow the same pattern. The wired-headset callback stores `plugged` in `wiredHeadsetPlugged`. It then treats the speaker as on when `audioManager.b()` equals `SPEAKER_PHONE`. Finally it calls `audioManager.a(...)` with `WIRED_HEADSET`, `SPEAKER_PHONE` or `EARPIECE`. The Bluetooth `onStateChanged(connected)` callback does the same with `bluetoothConnected` and `BLUETOOTH`. Further down, the teardown branch clears `callTag` and calls `audioManager.a()` when the manager is non-null, then returns.

The trouble is that these names say nothing about what they do. The overloaded `a` is the worst case: with a device argument it routes audio, and with no argument it shuts the manager down. I read `b()` as the getter for the default audio device, `a(device)` as selecting a device, and the no-arg `a()` as stopping. The manager offers `getDefaultAudioDevice()`, `selectAudioDevice(...)` and `stop()` for exactly these roles, so I map each call one-to-one. Getting the overload right matters most. Mixing up select and stop would leave audio unreleased after a call, or cut audio off in the middle of one.

I am deliberately not refactoring the routing logic here. The speaker check and the device choice are duplicated in both listeners, and pulling them into a helper is tempting. I still keep the expressions and the ternaries exactly as they are, so the only change is which method names are called. One subtlety remains. The speaker check reads the default device, not whatever is currently selected, and I keep that behaviour unchanged rather than quietly switching to another getter. I should also search the project for any other single-letter calls on `AppRTCAudioManager` that would need the same mapping.

A test should pin down the routing rules:
- Plugging in a wired headset selects `WIRED_HEADSET`.
- Unplugging it selects `SPEAKER_PHONE` when that is the default device, and `EARPIECE` otherwise.
- Bluetooth follows the same rules with `BLUETOOTH` in place of the headset.
- Ending the session calls `stop()` exactly once when the manager exists.
- Teardown does nothing when the manager is null.